On devices with no mobile radio, such as wifi-only tablets, searching crashes even when wifi is connected. The network availability check should treat a missing network type as simply not connected. Then a device with working wifi can search, and a device with no network shows the usual network-error toast.

Right now isNetworkAvailable in BaseController gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and calls getState() on both right away. On a device without a mobile radio (or without wifi), getNetworkInfo returns null for that type, so the check throws a NullPointerException. The wifi state, which would have said yes, never gets read.

I'll map a null NetworkInfo to a null state instead of returning early. The comparisons against CONNECTED and CONNECTING are then just false for the missing type, and the rest of the logic stays as it is. An early return on the first null would skip the other type, and that is the exact case that matters. I'll also note in the javadoc that a missing radio has no info. For the test, the existing search test can be extended. It sets mobile info to null and wifi to a CONNECTED ShadowNetworkInfo, clicks search, and asserts that an activity starts, so a wifi-only device neither crashes nor gets refused.